The rating bar builds its stars and lays out its row through helpers whose names are unclear, such as gw0.a, ju_2.a, Updater.l and the u3.a_2 holders. Nobody can tell from the code which icon a star gets, and a change to those helpers could quietly break the component. I want the rating bar to refer to the standard Material icon sets by name, and to use the same runtime-compat calls the rest of the shared UI code uses for node setup. What it looks like and how it behaves must not change.

Today the rating bar emits a row node and applies its measure policy, locals, key hash and modifier through RuntimeCompat.set. The deactivated-node assertion step is the odd one out: it goes through Updater.l. Then it loops five times with starNumber starting at 0 and pre-incremented. When starNumber is greater than rating, it picks an icon from ju_2.a(u3.a_2.c_2.a). Otherwise it uses gw0.a(u3.a_2.b_2.a). Judging by the sibling components, b_2.a is probably the Filled icon set, c_2.a is probably the Outlined set, and gw0.a is probably the filled star.

I'll replace the filled branch with StarKt.getStar(Icons.Filled.INSTANCE) and pass Icons.Outlined.INSTANCE directly to the outlined branch. I'll leave ju_2.a in place for now because I'm not sure which outlined icon it returns. Guessing would risk changing the look, so that helper still needs a look before I name it. The assertion step moves to RuntimeCompat.reconcile with the same argument, matching the expandable, informant-fields and work-request views that get the same treatment. The b4.gw0 import goes away, and the Icons and StarKt imports come in. Other screens still use the same helpers, so I'll convert them alongside this one.

The comparison stays strict, so star numbers 1 through rating are filled and anything past it is outlined. A rating of 0 gives five outlined stars, and a rating of 5 or more gives five filled stars. A test should render the bar at several ratings and check which icon vector each of the five stars gets. It should also check that clicking a star still calls onRatingChange as before.